The popular games screen is unreliable. When several game sources are fetched, the list appears only if the last source in the list happens to answer, so games from other sources can be left out, and nothing is shown at all if that last source fails. The auto-scrolling carousel also speeds up after the user scrolls it a few times or returns to the screen, and it can start moving again while the screen is in the background. All answered sources should be combined and shown once, and scrolling should run at one steady speed.

Right now `PopularGamesFragment` builds one shared `popularItems` list and sends a request for each URL. Each request gets its own `Volley.newRequestQueue(requireActivity())`. In the success callback it saves and displays the list only when `url` equals the last entry in `urls`. That condition is about list position, not timing. If the last URL answers first, the list is cached and displayed before the others arrive, and their items never reach the screen. If the last URL errors, the error path only logs, so nothing is ever cached or shown. A `JSONException` on the last URL has the same effect.

My fix is to track which sources are still outstanding. I keep a copy of `urls` as a pending list, and every request removes its URL when it finishes, whether it succeeded, failed, or threw while parsing. When the pending list is empty, the accumulated items are cached and displayed once. If no source produced any games I skip both steps, so a full outage leaves the previously cached list in place rather than overwriting it with nothing. I could have counted responses instead, but a list of URLs reads more clearly. Removing by value still works if a URL appears twice, because each callback removes one occurrence. I also create a single `RequestQueue` in `onAttach` and stop it in `onDestroy`. That way every fetch shares one queue's threads, and in-flight work is probably not delivered to a destroyed fragment. `HomeFragment2`, `GameListFragment` and `GameListFragment2` get the same queue treatment.

The speed-up comes from the handler loop. Every transition to `SCROLL_STATE_IDLE` posts a fresh `this::resumeAutoScroll` lambda. Each post is a new object, so `removeCallbacks` could never cancel an earlier one. Several idle states in a row therefore queue several resumes. Each resume then posts `autoScrollRunnable` on top of any tick already queued, and since the runnable reposts itself, every extra post becomes another loop. To fix this, I hold the resume as a single field runnable and remove it before posting it again. `resumeAutoScroll` also removes any queued `autoScrollRunnable` before posting, so only one loop exists after a resume.

The lifecycle hooks add duplicates too. As I read the existing comment, `initViews()` already starts the loop, yet `onResume` unconditionally sets `autoScrollEnabled` and posts another delayed tick. On first show that gives two loops. I'll post only when `autoScrollEnabled` is false, which is the state `onPause` leaves behind. `onPause` currently removes only `autoScrollRunnable`, so a pending resume can still fire while the fragment is paused and restart the loop. Using `removeCallbacksAndMessages(null)` clears both the tick and the resume, and `onDestroy` does the same. This relies on `autoScrollHandler` being used only for auto-scroll in this fragment, which I believe is true but should confirm.

`onDestroy` calls `requestQueue.stop()` unconditionally. That is fine as long as `onAttach` always runs first, and for a fragment it does. The touch-drag branch still cancels only `autoScrollRunnable`, and that is enough: dragging disables the flag, and the next idle state reschedules the single resume.

Tests should cover several cases. Responses that arrive in reverse order must still show every source's items exactly once. A failing last source must still show the others. When every source fails, nothing should be cached or displayed. Repeated idle states must leave exactly one resume pending and exactly one scroll loop afterwards. The first `onResume` must not add a second loop, and pausing with a resume pending must keep the carousel still until the fragment is resumed.